The updates feed test is fragile and hard to read. It finds the "Sale alert" text by scanning whatever rows happen to be on screen, and it reaches the price-drop card by assuming that card is the last one in the list. After going back, it repeats its own wait-and-scroll logic inline in a dense one-liner. The test should find each card by its card id, wait for it under the debounced view model, scroll it into view, and act on that row. The flow being checked stays the same: the price drop opens its product, and the sale opens its store.

Right now the test opens the updates tab and polls with waitFor. Each pass idles the main looper by 100 ms and snapshots the adapter items. It looks across all of the recycler view's children for a TextView reading "Sale alert" and only asserts that one exists somewhere. To reach the price drop, it scrolls to indexOfLast of any AllaTraCardModel and taps "View deal" on the list as a whole. That quietly assumes drop-p5 sorts last and that the only visible "View deal" belongs to it. After onBackPressed, it rebuilds the same wait loop inline. This time the loop waits until drop-p5 is no longer in the ids, finds sale-s2, scrolls, and taps on the list again.

Both phases really do the same thing: wait for a given card id to be present, optionally wait for another id to be absent, scroll to it, and act on that card. So I'll write one local helper, card(id, gone). It polls on the same debounced clock and maps the items to cardId. It takes the index of id, but only when that index is non-negative and gone is either null or missing from the ids. It then scrolls there and returns findViewHolderForAdapterPosition(...)?.itemView. If the holder isn't laid out yet, the result is null and waitFor probably just tries again. The helper fetches the list through main.shown<AllaTraFragment>() each time, rather than keeping an earlier binding. After back navigation the fragment may be a different instance, and the inline code already looked it up again at that point.

The assertions then target specific rows. "Sale alert" has to appear inside the sale-s2 row's own view tree. tapOnScreen("View deal") is scoped to the drop-p5 row, and later to the sale-s2 row. Scoping the tap to one row means a second "View deal" elsewhere on screen can't catch it. The items variable and the message that dumped it on failure are no longer needed. A failed wait now shows up as a null hitting the !!.

The test still has to pin down the same things. The price drop opens ProductFragment with productId p5. After going back, the drop card disappears once the list rebuilds. The sale then opens StoreFragment with storeId s2. There is no change outside the test.